In the admin NPC scene editor, applying an NPC that has no poses fails instead of taking effect. Such an NPC should still be applied to the current dialogue line, just without a pose. NPCs that do have poses should behave exactly as before.

When an NPC is confirmed, the code decides whether to reapply the pose. It checks whether the line's id_manra_npc_pose is null or differs from editorUI.getNpcPoses().get(editorUI.npcPoseAdapter.getIndexChoose()). If the NPC has no poses, that get is reached either way: the null case goes straight into the body, which reads the same element, and the non-null case reads it in the comparison. An empty list therefore probably throws an index error before npcSelected or show runs. Guarding only the index would just skip the update, so the NPC would never be applied.

I will test the empty list first. In that case I call controller.npcSelected(controller.getEditorNpc(), null) and then show the dialogue line. The existing comparison stays as the else branch. I still need to check that npcSelected and whatever renders the line accept a null pose. A test should apply a pose-less NPC without an exception and leave a null pose, while NPCs with poses keep the current reapply rules.